The immunization timeline test (jobs 48-49) only runs on the account's main profile. It never checks that vaccinations stay with the profile they belong to once an account has family members. I want the same scenario covered on a family profile. A date set in the immunization grid should appear on that profile's timeline, and editing or clearing it there should change only that vaccination. Each profile should keep, locally, exactly the server's vaccinations for that profile, under the server's ids, before and after the edits. Without this, mixing up profiles' records could go unnoticed.

Right now `vaccineFromTimelineDetailEditDateAndClear` starts from `newUser("vic")`, so the whole grid → timeline → edit → clear flow happens on a single main profile. Near the end it finds the server row with `live("vaccines")`, filtering only on `vaccine_id == 1`. With one profile that lookup is unambiguous. With a second profile there would be two BCG rows, and `findFirst` could pick the wrong one. So the test as written cannot tell whether the right profile's vaccination was changed.

The setup needs a second profile before login. I'll post to `/profiles` with the session from `createAccount("vic", "secret123")` to create "Kid Vic" and keep the returned id. Then I log in with `logIn`, so the dashboard loads both profiles from the start. I take the main profile's id from `stored("profiles").get(0)`. To move the UI onto the kid, I need the profile picker. `HomeTest` already has `selectProfile` and `row` as private helpers that open the selector from `actionbar_left_icon` and tap a row by its `profile_name` label. I'll move both into `AppTest` as protected, so the two test classes share one copy rather than duplicating it.

For the ownership check I want a small helper that, for each profile id, collects the server's vaccination ids for that `profile_id`. It asserts there are 8, which is the count I expect per profile. It then waits until the set of ids from `new Vaccine(dash).getVaccineByProfile(p)` equals the server set. Comparing sets of ids, rather than counts, catches three cases: a profile missing a record, a profile holding the other profile's records, and records stored under local ids instead of the server's. It has to use `waitFor`, because the local store is probably filled asynchronously after login or after a save. I call the helper once right after login and again after the grid save.

After the grid save on the kid, I look up the kid's BCG row, filtering on both `vaccine_id == 1` and `profile_id == kid`. I assert that the kid's local list has exactly one vaccination with a non-null `getDateTaken`, and that it is that BCG id. That rules out the date landing on a different vaccine or being duplicated. Because the main profile is also checked in the same step, a write that leaked to the main profile's BCG would fail the id-set comparison only if ids moved. A stray date on the main profile is not pinned directly, which is acceptable for now.

Because the BCG lookup now happens right after the grid save, the old lookup near the end goes away. The later `date_taken` check for 2022-01-15 reuses that object. Whether `live` returns a fresh snapshot or shared objects still needs a look. If it is a snapshot, that assertion checks the date as of the grid save rather than after the timeline edit. In that case I should either re-fetch it there or confirm that the grid date is already Jan 15, 2022.

The rest of the flow stays unchanged: back out, open the timeline from `menuHealthBook` row 0, open the detail, edit, reopen, and delete via `menu_delete`. It now just runs while "Kid Vic" is selected. The imports for `Vaccine`, `VaccineEntity`, `Arrays` and `Set` come with the new checks.